When the proxy list is restored, the highlighted proxy is sometimes not the one the user last picked. The restored selection should follow the user's saved choice, so it survives the activity being recreated. Separately, the time of each new VPN list request should be recorded when it is sent.

When a VPN object with a non-empty proxy list is available, the current code calls vpn.chooseProxy(cache). Here cache is a local value whose origin and freshness are unclear, so it may not match what the user last selected. The user's choice is probably persisted in sharedPreferences under "com.soldefen.toy.SHARED.PREF.SELECTED.PROXY". Reading that key directly, with an empty-string default, makes the restored selection follow the persisted choice. I still need to check that chooseProxy handles an empty or unknown name sensibly, for example by falling back to a default instead of throwing.

In the fetch path, I set requestStartTime to System.currentTimeMillis() right after enqueuing the Retrofit getVpn call. Presumably it is used elsewhere to measure latency or to spot stale requests, and that still needs a look. Assigning it after enqueue is acceptable if the callback runs on the main thread, since it then cannot fire before the assignment. A test should check that a saved preference value is the proxy chosen on restore.